The pay-event tests in StvPayEventTest log a player in without that player ever having passed real-name certification. Certification as an adult now matters before a player can act, so these tests can break or stop exercising the pay flow they are meant to cover. The shared login helpers should log in a certified adult player, and the TV setup should use the common device helper and not build the mode by hand.

Right now loggedInTv powers the device with Device.power(), then fetches the UiModeManager through a Robolectric shadow and sets the mode type to television itself. That works, but it repeats setup that Device.beTv() probably already does. Switching to that helper keeps the test aligned with how other tests make a TV box. It also lets me drop the UiModeManager, Context and Configuration imports and the static shadowOf import. I should confirm that beTv() powers the device as well, because loggedInTv no longer calls power() itself.

The bigger gap is in loggedIn: it starts the host and waits for the plugin's login result, but the stub server has no real-name record for the player. Before Device.startHost() I register a certification with RealNameRoutes.certify for "player01", using a name and an ID number that give an adult birth date. It has to run before the host starts so the login result already sees a certified adult. The user id must be the same one the login stubs return, which still needs a check. The pay-event tests built on these helpers should then pass again. The doc comment needs to say the player is certified as an adult.